The paste presentation provider for data-flow diagrams, like many other classes, is full of explicit casts that do nothing. Examples are casting the generic result of pasteConstantNode/pasteVariableNode, a key put into m_oldToNew, a typed toArray result, and getDiagram() for updateVirtualEdges. Each of these already has the target type. The casts make the compiler and IDE raise "unnecessary cast" warnings, and they clutter code that is already hard to read. Please remove the redundant casts so the warnings go away, without changing any behaviour of pasting, layout or edge creation.

In this provider, several expressions are cast to the very type they already have. The first element of pasteConstantNode(occ, m_bounds, 1282) is cast to ADFConstantNode, and the first element of pasteVariableNode to ADFVariableNode. sourceArisUnion is cast to IDesignerHasOID before it goes into m_oldToNew. targetPoints.toArray(new Point[...]) is cast to Point[], and getDiagram() is cast to AAbstractDesignerDataFlowModel before updateVirtualEdges is called. Since the compiler flags these as unnecessary, the declared types must already line up: the paste methods probably return generically typed lists, the map key type accepts the variable as declared, the typed toArray overload returns Point[], and getDiagram() already declares the data-flow model type. Dropping the casts removes the warnings and changes no runtime behaviour. A cast that succeeds on the right type is only a check, and in these places it can never fail.

I am dropping each cast outright rather than suppressing the warning or adding local variables. Annotations would only hide the noise. The same cleanup is going on across other classes, where doubled casts are collapsed and toArray casts are removed wherever the collection is generic. Where a collection is a raw List, as in ABOAnalyser.toArray or the IObjDefInfo merge, one cast has to stay, because the raw toArray returns Object[]. In this file every cast I touch has a typed source, so none of them needs to stay.

The main thing to check is compile correctness. If getDiagram() actually returned a supertype, updateVirtualEdges would not resolve without the cast, and the compiler would catch that right away. The same goes for the generic element types of the paste results. No new behaviour needs a test. The existing paste tests for constant and variable nodes, connection remapping through m_oldToNew, and virtual edges for assign operators should pass unchanged, and the build should report no new warnings or errors.